The open incidents list misbehaves in several related ways. A single failed load (incidents or user) silently stops all further paging and refreshing until the screen is rebuilt. The incidents fetched for one offset can be paired with the user response from a different offset. Menu items reflect only the most recently fetched page instead of everything in the list. Scroll listeners pile up when the view is recreated. The server sort order can differ from the order used when incidents are inserted locally. The list should stay consistent and keep working after errors.

Right now the load pipeline builds two independent streams off getOffsetSubject, one flatMapped into fetchOpenIncidents and one into fetchUser, and zips them with incidentsMerger. That has two problems. First, zip pairs items by arrival index, and flatMap emits whenever each inner request finishes, so if requests for two offsets overlap, an incidents page can be merged with the user response from the other offset. Second, any error from either fetch travels up through zip and terminates the whole subscription; errorConsumer runs once and then no offset ever produces a load again. I'd rather restructure it so each offset produces its own zip of fetchOpenIncidents(offset) and fetchUser(offset), flatMapped from the single offset stream. The pairing is then tied to the offset by construction. Inside that inner zip I report the failure through errorConsumer with doOnError and swap it for an empty stream, so the outer subscription survives and the next offset still loads. I keep errorConsumer on the outer subscribe for anything coming from the subject itself.

The menu update has an ordering issue. onIncidentsLoaded calls updateMenuItems with incidentsWrapper.getIncidents() before the offset-0 clear and before showIncidents, so after a second page the menu only sees that page's rows. Calling it after showIncidents with incidentAdapter.getIncidents() makes it reflect what is actually displayed, including the fresh-page case where old rows were dropped.

The scroll listener that feeds scrollOffsets is an anonymous object added during setup and never removed. The teardown path already calls recyclerView.stopScroll and clearPendingIncidents, so that is where it belongs: I keep a reference in a field and remove it there. Otherwise, if the same RecyclerView instance is set up again, each scroll would push dy into scrollOffsets more than once and distort the isScrolledAway logic. If teardown can run before setup, the field is null; removeOnScrollListener with null is probably harmless, but I should confirm that.

For sorting, fetchOpenIncidents reads "openIncidentsSortKey" straight from sharedPreferences and parses it, while local inserts go through getSortOrder. If those two disagree (for instance on defaults), server pages and locally inserted rows are ordered differently. Passing getSortOrder() into IncidentSortHelper.getSortOptions gives both paths one source of truth. Other places that read the preference key directly are worth a look too.

Tests should pin down the following. After a failing fetch for one offset, a later offset still delivers incidents to the consumer, and errorConsumer is called for the failure. When user and incidents responses for two offsets complete in swapped order, each merged wrapper still carries matching data. After loading two pages, updateMenuItems receives the combined list. After loading a fresh offset-0 page, it receives only the new rows. Tearing down and setting up the view leaves exactly one scroll listener feeding scrollOffsets. The orderBy sent to getOpenIncidents matches getSortOptions(getSortOrder()).